With smart pause turned on, playback pauses both when headphones are unplugged and when they are plugged in. It also pauses right after the receiver registers, because the headset broadcast is sticky. Only unplugging should pause playback, so that plugging headphones in never interrupts listening.

The receiver in AudioService handles Intent.ACTION_HEADSET_PLUG by checking only smartPause. If audio is playing, it calls pausePlayback() and sends the refreshByAudioService broadcast. It never reads the "state" extra, so every headset event pauses, whatever its direction. The broadcast is sticky, so registering the receiver also triggers it with the current state, which with headphones already connected means a pause nobody asked for. The fix is to also require intent.getIntExtra("state", 0) == 0, which means unplugged. I'll update the comment above it to say that too. I'm keeping the existing isPlaying() check and the refresh broadcast unchanged.

Defaulting to 0 when the extra is missing still pauses in that case. That is the old behaviour, and it errs toward silence rather than sound playing through the speaker. A test should deliver a headset intent with state 1 and check that playback continues. It should deliver state 0 and check that playback pauses and the refresh broadcast goes out. With smartPause off, neither intent should pause.